Several activities give their top-bar right-hand button a misleading field name. In AddBehaviorActivity the "send" button bound to tvBtnRight is called subtitleView. Others call it titleView. These names make the code hard to follow and invite mistakes when someone edits the header, so the field names should say what the view is.

In AddBehaviorActivity, the view found by R.id.tvBtnRight is stored as subtitleView. The activity makes it visible and sets its text to R.string.send. It is the right-hand action button, not a subtitle. The same mislabeling appears in OverlayPhotoForegroundPicsActivity and SinglePicShowActivity, where the right button is held in a field called titleView even though the real title lives elsewhere. In AddBehaviorActivity that is the separate titleView field bound to tvTitle. Having titleView mean the title in one class and the right button in another is the real hazard.

I'm renaming the field to rightButton everywhere it holds the right action button, keeping the type and the view IDs. This is a pure rename, so behavior should not change. The declaration is shared with titleView, so I'll edit that line carefully. Nothing outside the class should reference this private field, but the compiler will confirm it. No new test is needed beyond checking that it builds and the send button still shows.